Fragments built on BaseFragment can't easily read the stored accounts, and their Otto @Subscribe methods never receive bus events unless each fragment registers with the bus itself. The new power usage alert flow (accounts, then meters, then thresholds) needs both. Every BaseFragment should get account access and bus delivery while it is on screen, without per-fragment boilerplate.

Today BaseFragment injects bus, configurationManager and analyticsModel through Toothpick in onAttach. It never registers with the bus, so @Subscribe handlers in subclasses stay silent unless a subclass registers on its own. It also holds no reference to account storage. The new activity gets its AccountRepository from SmartHubToothpick.getInjector().getInstance rather than by field injection. I'll do the same in onAttach and keep it in a protected accountRepository field. That way I don't have to add an @Inject binding whose presence in the root scope I haven't checked. The meter and threshold fragments, and probably others, can then read accounts directly.

For the bus, I'll register in onResume after super and unregister in onPause before super. Events then arrive only while the fragment is visible, and a stopped fragment can't leak a registration. I guard both calls with a null check on bus in case injection didn't fill it. One thing still needs checking: subclasses that already register themselves, because Otto throws if the same object registers twice. A test should pin down that an event posted while the fragment is resumed reaches its subscriber, and that no event arrives after onPause.